Many adapters load remote images with Glide and each one writes out its own placeholder and error image setup. In the learning-history list this is done inline for the course cover. The same handling should live in one shared place, so that course covers in every list show the same fallback and a change to it is made only once.

Right now HistoryEntityAdapter binds each history row by calling Glide.with(mContext).load(info.getCourseImg()) and setting R.mipmap.video_no_img as both the placeholder and the error image before putting the result into historyImgIv. Other adapters probably repeat this chain with their own images; BookItemAdapter does it with book_no_img, and it is being moved onto a shared LoadMoreAdapter base. I want the history adapter to call the project's GlideOptions.displayByUrl(context, url, imageView) helper, and then the direct Glide import here is no longer needed.

The risk is behaviour drift. If displayByUrl uses a different placeholder or error drawable than video_no_img, history covers will look different while loading or when a URL fails, so I need to check what the helper actually sets. A null or empty getCourseImg() should still fall back to that image. The text fields and the click handling stay as they are. A test, or at least a manual check, should confirm that a broken or missing URL still shows the fallback image in historyImgIv.